The use case wrappers for bonsai assets, the single String-based recommendation, and mood recommendations promise non-null results, but the repository can fail to produce them. Callers can't tell an absent result from a real one, and a missing payload surfaces as a crash or a fake empty value. These calls should report absence honestly so screens can handle it.

At present AppUseCase.getBonsaiAsset, the getRecommendation(userId: String, tzOffset: Long) overload and getMoodRecommendations just forward to AppRepository and declare non-null returns. In this pass I'm making those repository methods nullable (getBonsaiAssets, getRecommendation, getMoodRecommendations), so the wrappers stop compiling unless their types follow. The use case already uses this style for getHomeLayout, which returns a nullable list straight from the repository, so matching it is consistent. I'd rather not fall back to an empty list or default model inside the use case. That would hide the difference between "no data" and "nothing to show", which is exactly what callers need.

What else has to change: every caller of these three use case methods, probably view models, now needs a null branch. I'll check each one. A test should stub the repository to return null and assert that the use case passes null through unchanged. It should also confirm that a non-null list or model still comes back as is.